In the autocomplete suggestion list, rows sometimes appear without their secondary text, even though the prediction has one. It happens after scrolling, when a row reuses the view that first showed the special first item in mode 4. Every prediction row should reliably show its secondary text.

In onBindViewHolder, the prediction block sets holder.body's text from autocompletePrediction.getSecondaryText(null) and adjusts its ConstraintLayout margins based on mMode. Later, when mMode == 4 and position == 0, the code hides the body by setting it to GONE. No branch ever restores visibility. RecyclerView recycles holders, so a holder first bound at position 0 in mode 4 keeps its body hidden when it is rebound to an ordinary prediction row. The stale comment already notes this.

The fix is to set holder.body to VISIBLE right after setting the text in the prediction block. That way each bind resets the state and the position-0 branch can still hide it afterwards. I could instead add an else branch to the mode-4 check. Resetting in the place that fills the view is simpler, though, and it also covers holders that came from other paths. I'll update the comment to match. Other views that the position-0 branch changes, such as leftImage, probably need the same check. A test should bind position 0 in mode 4, then rebind the same holder to a later position and assert that the body is visible.